The Google sign-in flow keeps the chosen account name in a field called a "token", and exposes it through a getter of the same name. In the callback that reports a social login, this sits right beside the real OAuth token, so the two are easy to mix up. The names should say "account" wherever the account name is meant. This is a rename only, and behaviour should stay the same.

In the activity, the field googleToken gets its value in two places. One is the account chooser result, read through OAuthHelper.getTokenFromResult. The other is the auto sign-in path, where the email is stored directly. That helper's own doc already says it returns the chosen account's name, or null when the chooser was cancelled, and it reads KEY_ACCOUNT_NAME. So the value is never a token. The confusion shows in GoogleAuthCallback.onTokenReceived, which passes both a googleToken parameter (the real token) and activity.getGoogleToken() (the account) to onSocialLogin. A reader can't tell which argument is which.

I'm renaming the field to googleAccount, the getter to getGoogleAccount, and the helper to getAccountFromResult. I'm also fixing the comment about a null value meaning failure. Adding a comment alone would leave the misleading name in every caller. OAuthHelper.signInWithToken also takes the account and not a token, but I'm leaving its name alone to keep this change small.

Every caller of the old getter and helper has to change with it, including GoogleAuthCallback, and I still need to search the project for any others. Nothing about behaviour changes: the null check on the chooser result and the failure callback stay exactly as they are. A test should confirm that onSocialLogin still gets the token second and the chosen account name third, and that a cancelled chooser still reports signInFailed, or closes the screen when there is no processor.